The image viewer always opens on the first picture, even when the user tapped a different one, and the "1/N" counter stays wrong. It should open on the chosen picture, with the counter and page state matching it. Also, when saving an image fails, the viewer should not go on as if the save worked.

Right now `initdate` ends with `vp_scan.setCurrentItem(0)`, so the pager ignores `curPostion` and always lands on page 0. The title is set to "1/" plus the size on the assumption that this stays true. I'll pass `curPostion` to `setCurrentItem` instead. ViewPager probably doesn't call `onPageSelected` for that first programmatic selection, so the title and any per-page state would still show page 1. So after `initdate()` in the method that fills `image_urls`, I'll call `onPageSelected(vp_scan.getCurrentItem())` myself. Reading the item back from the pager rather than using `curPostion` directly means I get whatever index the pager actually settled on if it clamps an out-of-range value. The title comment needs updating to match.

In the save routine, the catch only prints the stack trace, and then the method runs on past the try/finally. Whatever follows probably reports or records a save that never happened. Returning from the catch stops that, and the finally block still closes `fos`. A test should open at index k and check that the current item is k and the title reads "(k+1)/N". It should also check that a failed write gives no success path.